In the date picker listener's default branch, the date picked for an entry form is written into the fragment's Calendar through bare field numbers 1, 2 and 5. This is hard to read and easy to get wrong. Use the named Calendar fields so the intent is clear. Behaviour should stay the same.

When the target is an EntryFormFragment, onDateSet casts fragment.data to Calendar. It then sets year, month and dayOfMonth using the integer literals 1, 2 and 5. In java.util.Calendar these values are YEAR, MONTH and DAY_OF_MONTH, so the code works today. A reader cannot tell that, though, without looking up the constants. A wrong digit, such as 6, which is DAY_OF_YEAR, would compile quietly. Swapping in the named constants changes nothing at runtime, because the values are identical.

The month argument from DatePickerDialog is zero-based, and so is Calendar.MONTH, so no offset is needed. The order of calls stays as it is. The date is set first, then fragment.loadLog() runs, and only after that is the button label updated, as the comment says. The other branches of the switch may use literals as well and still need a look. A test could pick a date and check that the fragment's Calendar holds the same year, zero-based month and day afterward.